When the Rewards screen finishes loading, the reward rows are drawn before the member's point balance is applied. Each row's progress toward its reward is therefore measured against a stale or empty balance. The rows should show progress against the balance that just loaded.

In RewardsLoadTask.onPostExecute, the three results are applied in this order: rewardsJson from result[0] and refreshRewards on the parsed rewards, then renderTasks on the tasks from result[1], and only after that setBalanceJson with result[2] and updateBalance. The reward rows show progress against the balance, so they are built while the fragment still holds whatever balance it had before. On a first load that is probably nothing. I will set and apply the balance first, then refresh the rewards and render the tasks. Adding a second refreshRewards call after the balance arrives would also work, but it would build the rows twice. Reordering is simpler.

The loading layout still hides only after all three results are applied, so that part does not change. A test should open Rewards for a member whose starting balance is known, 110 points, and wait for the loading layout to be GONE. It should then check that a reward row's progress reflects that balance and not zero.